Layout code across the app refers to the Compose alignment type through an opaque name, `e_2`. Every Column, Row, Box and aligned-modifier call passes things like `e_2.a_2.n` or `e_2.a_2.k`, which tells a reader nothing about what is being passed. We want this type referred to by its meaningful name, `Alignment`, everywhere it is used: in this screen and in the other screens and components that share the same layout code. The goal is readability and consistency across the codebase. Layout and runtime behaviour must not change in any way.

Today this screen imports `androidx.compose.ui.e_2` and uses its nested `a_2` holder to pick alignment values for layout calls. The first `ColumnKt.b` call passes `e_2.a_2.n` as the horizontal alignment, and so does the column inside `MapContent`. The full-width `RowKt.e` calls pass `e_2.a_2.k` with a flags value of 6. `ContainerKt.Container` receives `e_2.a_2.i`. `MapContent` aligns its modifier through `$this$MapContent.d(modifier, e_2.a_2.c)`. In every case the type is alignment, but the name `e_2` does not say so. Anyone reading these call sites has to look the type up to know what the second argument of a measure-policy call means.

The cause is only a matter of naming. The class is already the alignment type: the other files use the same `a_2` members, for example `a_2.o` bound to a variable called `centerHorizontally` and `a_2.b` passed to `BoxKt.k`. So the fix is to refer to the class as `androidx.compose.ui.Alignment` and keep every member access the same. I will not rename the nested `a_2`, `b_2` or the single-letter fields here. That would widen the change, and it would force me to guess meanings I have not checked for every constant. Keeping the member names identical also means each call site resolves to the same static field as before, so there is no behaviour to re-verify per site.

One alternative is to add wrapper constants with readable names, such as a local "Start" or "Top". That would add indirection and leave `e_2` still visible at its definition. Another is to leave the type alone and add comments at each use. Comments drift, and they do not help navigation in the IDE. Renaming the type at its source is the clean option, and every reference then has to follow.

That rename has to reach every file. In this screen, that means the import and each of the seven call sites. The sibling files need the same treatment, and they use three forms: an imported simple name (`e_2.a_2.k`), a fully qualified name (`androidx.compose.ui.e_2.a_2.k`), and the companion-touching `androidx.compose.ui.e_2.a.getClass()` statements. The qualified forms are easy to miss with an import-only search. I also have to catch the nested type reference `e_2.b_2` used as a variable type in the login screen. The class declaration itself has to be renamed, or the build breaks. Further files probably also reference it, so I will search the whole project for `e_2` within `androidx.compose.ui`. I need to be careful not to touch unrelated `e_2` nested names, such as `s_2.e_2` for arrangements, which is a different type.

One edge case: `Modifier` already exists as a readable name in one sibling file, while this file still uses `d0_2` for modifiers. I leave `d0_2` untouched, because mixing in a second rename would blur the scope.

For verification, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a screenshot or layout test of this screen and of the login screen should show identical placement before and after, pinning the start alignment in the columns, the vertical centering in the rows, and the container's content alignment. No logic changes, so there are no new unit-test cases to add.